The API success code "2000000" is hard-coded as a string literal in many places: message list, feedback, point rules, find, capital flow, web view, avatar upload, invoice and receipt screens. Every success check should refer to one shared definition, so the value lives in one place and cannot drift between screens.

Right now, MessageListFragment appends a page of rows only when jsonResponse.code equals the literal "2000000" and listBeen is non-empty. In that case it enables load-more and increments page. The same literal shows up in FeedbackActivity, PointRoleActivity, GoodsFindFragment, CapitalFlowListFragment, BaseWebViewActivity, AuthenticateFinishActivity, ApplyInvoiceActivity and ReceiptActivity, and probably in more places. A typo in any one copy would quietly turn a success into a failure path. Changing the backend's success code would also mean hunting down every copy.

I'll use a shared constant, Code.DYCG in the constants package, and import it wherever the literal appears. The constant has to hold exactly "2000000", or every screen changes behaviour. I'll keep the extra conditions in each check as they are: the list-size check, the null checks, the ordering. I'll leave the existing comments that quote "2000000" alone, since they still describe the value. A grep for the literal afterwards should come back empty outside the constant and the comments that quote it. A simple test should assert that Code.DYCG equals "2000000".